When loading the inventory product list fails, the screen can show stale data from an earlier successful request. This happens because the shared result is left untouched after a failure. A failed load should be recognizable as a failure, not silently reuse the previous product list.

Two AsyncTask classes in InventoryActivity fetch get_inventory_product_list_url. Both write the result into the static DISPLAY_PRODUCT_LIST, and the value is only assigned after the response has been read successfully. If the URL open or the read throws, the catch path never touches the field. doInBackground then leaves whatever an earlier request stored, so the caller cannot tell a failure from success and renders stale products. The fix I want is to clear DISPLAY_PRODUCT_LIST to null at the start of each doInBackground in both task classes. After that, any failure leaves it null.

I still need to check what each doInBackground returns and how onPostExecute consumes the field. Whatever parses or displays it must treat null as an error rather than crash on it. The comment about the shared field needs updating to match. A test should pin down one case: a successful load followed by a failing one leaves DISPLAY_PRODUCT_LIST null.